FreeQuestionCardActivity still overrides the old BaseActivity hooks (initTopBar, initCardView, getHeaderView, onPreload, onStateChanged, onDataReady) and calls setTopBarView. The base class now uses a different set of lifecycle hooks, so the screen's setup code no longer fits what BaseActivity invokes. It should use the same hooks as the other activities, so that its title bar and card view are set up again.

The activity builds a TitleBar bound to R.id.top_bar, sets its text colors, unregisters tasks, and hands the root view to setTopBarView. A separate hook builds a FreeQuestionCardView, attaches it and calls onDestroy on it. The header hook returns null, and the preload, state-change and data-ready hooks are empty. The base class now has different hook names, judging by how RemindedMeActivity, PrivateStudioIntroduceActivity and the new FeedBackActivity are written. So the body of each method stays and only the hook name moves: title-bar setup goes into initStatusBar and ends with setupStatusBar; card setup goes into initViews; the null header becomes createContentView; the empty hooks become initData, onErrorCode and initListeners.

I'm not going to reorder or rewrite the bodies, even though calling onDestroy right after attachTo looks odd. The sibling activities follow the same attach-then-onDestroy order, so changing it here would be out of scope and probably inconsistent. The onErrorCode parameter can keep its name displayStateChanged, since only the signature matters. A test should check that the title bar and the card view still appear on screen after launch.